The address registration screen has fallen out of step with the rest of the app. It still relies on helpers for masking, dialogs, geocoding and keyboard handling that the other screens no longer use. It reads the incoming location in a form that callers probably no longer send, so an address passed in may never get prefilled. The disabled save button also gives no visual cue. The screen should build against the current shared helpers and its view contract, prefill correctly from a passed location, focus the CEP field's keyboard, and visibly dim the save button when it cannot be used.

Today the activity takes masking from MaskUtils and dialogs from DialogUtils, both in the old util package. Geocoding goes through GeocodeUtils, and the save button is toggled with ViewUtils.setEnabled. The rest of the app has moved to a different set of helpers. The new bank account activity and the base activity both import DialogHelper from the old util package. So this screen is the odd one out, and I expect it no longer compiles once the older names are gone. I want it using the same helpers as its neighbours: TextMask for unmasking and applying the "#####-###" CEP mask, DialogHelper for the CEP lookup error confirmation, and GeocoderUtils for turning the built search address into coordinates. The behaviour around these calls stays the same. A null result from geocoding still leaves the location's previous coordinates alone, as the existing comment says.

The intent extras need more care. The code checks getParcelable("LOCATION_EXTRA") and casts the result to LocationVO. Callers probably put the location in as a Serializable. If so, the parcelable lookup comes back null, the screen falls through to the ZIP_CODE_EXTRA branch, and it opens without the passed address. I'll read the extra with getSerializable for both the check and the cast. I still need to confirm that LocationVO implements Serializable and that every caller puts it that way. A mismatch would throw a ClassCastException or silently skip prefill. The ZIP_CODE_EXTRA and NUMBER_EXTRA fallback stays as it is.

For the save button, I'll switch every call to ViewUtils.setEnabledWithAlpha. That covers the empty zip code case when filling from a location, the empty-state callback, and the branch in the text watcher that clears the address fields when the CEP is incomplete. This way the disabled state is visible rather than only non-clickable. The condition in the location-fill path is unchanged: a null or empty zip code disables the button, and anything else hides the keyboard and enables it.

When fewer than 8 characters have been typed, the screen currently calls KeyboardUtils.showKeyboard(this) and then requests focus on editCep after a 500 ms delay. I'll pass editCep to showKeyboard so the keyboard is tied to the CEP field and not to whatever happens to have focus. The delayed focus request stays.

The empty-state override becomes showEmpty2 to match what LocationView now declares. The name itself is unclear. Before settling on it I need to check the interface and the presenter that calls it, so the override actually matches. Otherwise the annotation fails, or the presenter calls a method this activity no longer implements.

Edge cases to watch are an extras bundle with neither key set, a location whose address has a null zip code, and the lookup error dialog still being posted through the handler on the main thread. Tests should pin down a few things. Launching with a serialized LocationVO should fill the CEP with the mask applied and enable the button. Launching with only a zip code extra should take the fallback path. An incomplete CEP should clear the fields and leave the button disabled and dimmed. The empty-state callback should disable the button as well.